The bill complaint presenter no longer lines up with the rest of the app. It is typed against a view contract that the complaint fragment no longer implements. It also calls view and subscription helpers by names the project is moving away from, so the complaint screen probably fails to build alongside the other presenters. The presenter should bind to the same contract the fragment uses and follow the same conventions as the other presenters. Complaint loading and submitting must behave exactly as before.

Today BillComplainPresenter extends BasePresenter with BillComplainContract.View2 and overrides attachView with that type. setParams checks getView() to decide whether to fetch at once. fetchComplainInfo and submitComplain pass the api observable to a single-letter method b, wrapped in createSubscriber. Elsewhere the project is converging on different conventions. BillComplainFragment is being switched to implement ComplainContract.View2. ParkingDetailPresenter and ParkingPayPresenter move from getView() to getView2() and from .b(createSubscriber(...)) to .subscribe(subscribe(...)). If this presenter keeps the old contract type, its generic parameter no longer matches the fragment that provides it. It would also keep calling helpers the others have dropped. What b does is unclear from its name, and subscribe states the intent directly.

The fix is to retype the class and attachView to ComplainContract.View2, use getView2() in setParams, and route both calls through subscribe(subscribe(...)) with the same callback objects. I would rather match the sibling presenters than add a local adapter, because one convention across presenters is the point. The fetch timing has to stay the same. attachView fetches only when complainInfo is null and the parameters are present. setParams fetches only when a view is attached, so the fetch runs on whichever of the two comes last. I still need to check that ComplainContract.View2 declares everything ComplainInfoCallback and ComplainSubmitCallback call. A test should pin down that the fetch runs in both orders, and that submitComplain subscribes with the given arguments.